Track selection in the overflow menu works through `kw1`, a wrapper type whose purpose is unclear, instead of Media3's own `TrackGroup`. To build an override, the click handler has to reach into the wrapper's `group` field. Track-group handling should use `androidx.media3.common.TrackGroup` throughout, so the code is readable and matches the player API it feeds, with selection behaviour unchanged.

In the case-1 branch of `ActionClickListener`, the third argument is cast to `kw1`. The handler then builds a `TrackSelectionOverride` from `trackGroup.group` plus `trackInfo.index`, adds it to the parameters builder, re-enables the track type and pushes the parameters to the player. Other code holds the same wrapper. `TrackIndexSet` bounds-checks indices against `trackGroup.a`, and `th0` constructs one as `new kw1("", variants)`. I want all of these to carry `TrackGroup` directly. `TrackIndexSet` will check against `length`, `th0` will build `new TrackGroup("", variants)`, and here the cast becomes `TrackGroup`, with the group itself passed straight to `TrackSelectionOverride`.

Keeping `kw1` and only tidying the names would leave the extra unwrap step in place. Whatever puts the object into the listener's third slot must now pass a real `TrackGroup`, not the wrapper, or the cast fails at runtime. I still need to check those call sites, and any other readers of `.group` or `.a`. A test should pick a track from a group and assert two things: the resulting parameters hold an override for that exact group and index, and the track type is no longer disabled.